The accessors on ApiManager have names that don't match what they serve. History calls such as playMovie and getHistoryList go through getReportApi. Movie detail goes through getFriendApi or getAdApi. The home recommendation list goes through getStatApi, and the subscription list goes through getCinemaApi. Anyone reading or writing a test has to memorise which misnamed accessor hides which endpoint. The accessors should be named after the domain they serve: history, movie, home, subscribe, tag, account binding, config, user and comments. Call sites, including the history-screen tests, should read naturally. Test behaviour must stay exactly the same.

Right now the history tests sign in and call ApiManager.getReportApi().playMovie for a few programme ids so that entries exist. They read the list back through getReportApi().getHistoryList(0, 10) and assert on getTotal() or on the remaining rows. The calls work, but the accessor name says "report", and nothing in it says history. The same mismatch runs through the rest of ApiManager. getFriendApi and getAdApi return movie detail, getCommonApi returns user info and auto-login, getLoginApi returns APK install config, and getPhotoApi returns email auth codes. The names probably drifted as endpoints were added to whatever interface was nearby.

My plan is to rename the accessors by domain rather than add aliases beside the old names. Aliases would keep both vocabularies alive, and the confusion would continue. The other option, moving endpoints between interfaces without renaming, would not help readers who only see call sites. So in this file every getReportApi becomes getHistoryApi, covering both playMovie and getHistoryList. The arguments, the blocking first() calls and the assertions stay as they are.

Other files need the matching updates. Movie detail moves to getMovieApi in one test and to getApiService in another, so I need to check that both still reach the same endpoint. Home default-list calls move to getHomeApi, subscriptions to getSubscribeApi, editSourceTags to getTagApi, and user info and auto-login to getAccountBindService. APK config moves to getConfigApi, email auth to getUserApi, and comments to getCommentService. Production callers of the old names also need a look, since the rename only compiles if every reference moves with it.

No new behaviour needs to be tested. The existing tests should pin down that the renamed accessors hit the same endpoints. Here that means two played movies appear in history, batch delete leaves a total of 0, and after a swipe-away plus delete only rows.get(2) remains. If those assertions still pass unchanged, the rename preserved behaviour.